Sendmail's command-line run reports "Email inviata con successo" even after it hits an error. This happens when the config file is invalid, when a recipient address is malformed, or when sending fails. A failed send also leaves getErrorCode at 0. Non-ASCII text in a plain body, such as "Perché", does not reliably arrive intact. Callers need accurate error codes and an honest success message.

Today main calls parseConfiguration and then send() without checking ErrorCode between the two calls. Afterwards it prints the success line whenever send() returns normally. That includes the early return with ErrorCode 5 and a caught exception. The catch block in send() prints a message but leaves ErrorCode alone, so a malformed address like a@@test.org reports 0. I'll set ErrorCode 6 and an ErrorString in that catch. In main, I'll call send() only when parsing left the code at 0, or when Smail_debug is "S", since debug mode sends nothing. I'll print success only if the code is still 0. I'm gating on the error code rather than having send() throw, because that keeps the existing getErrorCode contract for library callers.

While in send(), I'll make a non-numeric Smail_SmtpPort set code 7 instead of letting Integer.parseInt throw. I'll also switch the plain body to a DataHandler over a ByteArrayDataSource, so "Perché no" comes through as text. Tests should check three things: getContent returns the accented body, a bad address gives code 6 with nothing received, and main's output never contains "successo" after a parse or address error.